The review star bar reports a star index rather than a star count, so ratings read back and saved from the form are one lower than what the user picked, and a new bar appears with one star already filled. Users should see and save exactly the stars they chose. A draft should also survive switching to the login screen.

In GSRatingBar, currentRating is a star index: stars 0 through currentRating draw full. It starts at 0, so a fresh bar already shows one star. getRating returns that index, and the change listener gets it too. Anything treating the value as a count, probably NewReviewFragment.getStars, comes out one short. I'll keep the index internally so the drawing and setRating logic stay untouched. I'll start it at -1 so no stars are drawn, and have getRating and the listener report currentRating + 1. That means callers passing a count to setRating, in loadExistingReview and setStars, must pass stars - 1. Other callers of setRating, getRating or the listener still need a look.

NewReviewActivity also breaks here. saveReviewOnDevice looks up the form by tag, but that form is removed when the login screen is shown, so the lookup probably finds nothing. I'll keep the removed instance and use it, falling back to the tag lookup. Tests should pin two things: a new bar reads 0, and a setStars/getStars round trip returns the same value for 1 through 5. Saving after switching to the login screen should store the draft.